The confirm dialog in ObvaNorManager still calls FamilyBattleApi.createBattleRoom, which no longer lines up with the family request layer the rest of the family code now uses. The battle-room lookup on confirm should go through FamilyRequests so this file builds and stays consistent with its neighbours.

Today the positive button of the dialog calls FamilyBattleApi.createBattleRoom(familyId) and casts result.obj to FamilyBattleRoom?, opening the room only when it is non-null and isValidRoom. The surrounding family code is being aligned with a different API surface: other classes already route through FamilyRequests, use startActivity instead of launch, and use real listener names. So FamilyBattleApi here is probably out of step. The plan is to switch the import and call FamilyRequests.queryBattleRoom(familyId) with the same callback shape, leaving the null and isValidRoom handling as it is.

What I still need to check is whether queryBattleRoom hands back the same result.obj type. The cast would fail at runtime if it does not. I also need to check whether it creates the room or only looks it up, because the comment still speaks of the create call and opening with isCreate true. A test should confirm that a valid room opens and that a null or invalid one takes the existing fallback.